The icon-tinting method in HomeProcessActivity keeps its drawable in a one-letter variable, d, which reads poorly next to the comments that describe it. The code should name the icon plainly, so the tinting and reset logic is easier to follow. Its behaviour stays exactly as it is.

The method takes the drawable for iconId and calls mutate() so its state is separate from other icons made from the same resource. If item.font is set, it applies a SRC_IN color filter using ViewBindingHelper.toColor. Otherwise it calls clearColorFilter so that a filter left by an earlier call does not stay on the icon. It then returns the drawable. All of this holds in a local called d. The comments around it already say "this icon", and the short name makes the method harder to scan than it needs to be. Renaming the local to icon makes the code match the comments.

This is a rename of a local only. It leaves the mutate call, the branch on item.font and the return value alone, so no other code has to change. In MainActivity I am also renaming translation to label, because labelKey is used as the menu text as it stands. A test would only need to confirm that the icon is still tinted when item.font is set and has no filter when it is null.